A `childview` element, the relative child used inside layouts, ignores its `style` attribute. Suppose an app defines a style in its `values/styles.xml`, for example one that sets `backcolor`, and puts `style="red"` on a `childview`. The child still appears with no background, while other elements with the same style pick it up. Screen authors expect every element that takes attributes to honour `style` in the same way, so a relative child should get the styled properties too. A layout test should show that a styled relative child ends up with the style's background colour.

The layout test already opens a screen that nests `childview` and `screlativechild` inside `linelayout` and `screlativelayout`. It checks orientations, parents and child counts, but it never gives a relative child a style. Styles reach the app through the resource manager: `styles.xml` under the app's `configs/<app>/values` folder is read by `parseResStyle` on the `SCApplication`'s resource manager. After that, an element's `style` name should expand into its attributes, such as `backcolor`. For a `childview` that expansion probably never happens. The relative-child builder likely reads only its own attributes (`id`, `target`, `align`) and skips the shared step that resolves `style` before background and similar properties are set. I still need to confirm where that step lives and why this element path bypasses it.

Adding a special case in the child's own code that looks up `backcolor` would be the wrong fix. It would cover only one property and would drift from how styles work everywhere else. I would rather send the relative child through the same style resolution other views use, so that any item the style defines applies. The style should probably be resolved before the child's own attributes are applied. That way explicit attributes still take priority over the style, as they presumably do elsewhere.

Edge cases need a look. A `childview` with a `style` but no children must still be created and keep its `id`, so that `findViewById("styled")` finds it. A style name that isn't defined should leave the view as it is and not throw. The styled child here sits inside a `linelayout` with `align="left"`, next to a `screlativechild`. Applying the style must not upset the wrapping that puts the aligned `linelayout` inside a `RelativeLayout`, which the test already checks for `right`.

For the test, I call `Screens.prepare()` first and write a one-style `styles.xml` into `getFilesDir()/configs/demo/values/`. I then call `parseResStyle()` so the style is registered before the screen opens. In the existing screen I add `<childview id="styled" style="red"/>` to the `box` layout. I assert that its background is a `ColorDrawable` whose colour equals `Color.RED`, with the message "a relative child takes its style". The existing assertions stay as they are, so the fix can't break the layout behaviour they already cover.